The app loads an app-open ad but never reliably shows it when the user returns to the app from the background. Going home and coming back, for example by pausing, stopping and restarting the main screen, should display the ad that is ready. Once that ad is dismissed, a fresh one should be fetched so there is always one waiting for the next return. This matters because app-open ads are part of how the app earns revenue.

The ad setup object, `AdsInitializer`, holds an `appOpenAd` field, and the app probably registers it as a lifecycle observer on the process-level lifecycle owner (reached through `E.I.F`). The gap is on the return path. After a stop and start of the activity, the ready ad is not shown, and a replacement is not loaded after dismissal. I want the foreground event to drive this. When the app becomes visible and `appOpenAd` is ready, show it. When it is dismissed, drop the old instance and fetch a new one through the loader. Tying this to process lifecycle rather than to one activity's `onStart` avoids showing the ad on every switch between screens, such as going into `AreaActivity`. I still need to check how other full-screen ads guard against being shown twice at once.

The test builds `MainActivity`, answers the pending load with the existing `answer()` helper, and then finds the observer. The lifecycle owner is process-wide, so applications from earlier tests have already added their own observers. The test therefore takes the last `AdsInitializer` in the list. It asserts that an ad is ready, then runs pause, stop and start and answers again. It should pin down that `appOpenAd` is non-null and is not the same instance as before, which shows the old ad was shown and dismissed and a new one was loaded.